The Tencent authorization signing test claims to check that the date scope uses the UTC date even when the device clock is west of UTC. It never sets a device time zone, so on a machine running in UTC or east of it, the test passes whether or not the code is correct. The test should pin down that behaviour on any machine.

The test signs a JSON POST with timestamp 1551056400, which is 2019-02-25 01:00 UTC, and then compares the header against a signature it computes itself. The point is that a device west of UTC would still see the 24th locally. Today the helper runs under whatever default time zone the JVM has. On a UTC build machine, a helper that wrongly used local time would give the same date as the UTC one, and the test would not notice. So the test does not pin down what it claims to.

I'll set the default `TimeZone` to America/New_York around the call to `postJsonAuthorization`, where 01:00 UTC is still Feb 24. I'll restore the saved default in a finally block so other Robolectric tests in the same JVM are not affected. I'm choosing a named zone over a fixed offset so the intent stays readable. I'm also overriding the zone only around the helper call, not the whole test, because the expected-value computation below should stay independent of it. With this, the test fails if the helper formats the scope date in local time. I'll also reword the comment so it describes the scenario directly.